Wizard pages name their "check before moving on" hook differently (validatePage, validateStep, validateFrom, validate), so the wizard cannot run them the same way. On the select-files-to-patch page the hook also stores the chosen files. Every page's check, and this page's storing, should run whenever the user moves forward.

The wizard step base class now names one hook for the forward check, with an empty default that may throw PrefsException. In SelectFilesToPatchPage the hook is still validatePage, which casts the wizard data to ExcludeOwner and calls applyPage. Under its old name it does not override the base method, so the wizard would run the empty default. The selected files would then never reach the ExcludeOwner. Renaming validatePage to checkReady makes it an override and keeps the behaviour. I could keep validatePage and add a one-line checkReady that calls it, but that leaves two names for one hook. The other steps are renamed to checkReady in the same way. The cast stays: data that is not an ExcludeOwner still fails with a ClassCastException, which the Javadoc already allows. Storing stays in the check rather than moving to saveState, because the comment ties the two together.

The null checks in the constructor and in initialize move from Preconditions.requireNonNull to Checks.requireNonNull, matching the other files. Whether Preconditions has any callers left still needs a look. A test should show that moving forward from this page stores the selected files in the ExcludeOwner. It should also show that initialize still rejects a null files, knownFiles or infoMap.